Several SDK methods carry a stray "2" suffix (getAuthStatus2, doSecondaryAuth2, setAppLaunchListener2 and a few internal ones). These names don't match their documentation, their log messages, or the wrapper methods that call them. The methods should be callable under their plain names so the public API reads consistently.

The SFMobileSecuritySDK facade forwards to SecuritySdkManager under suffixed names: getAuthStatus2, doSecondaryAuth2 and setAppLaunchListener2. The manager's own log lines already say "getAuthStatus called" and "startSelectLine called", and its comments refer to startSelectLine2, so the names and the text no longer agree. Callers such as SFUemSDK and SFLaunch also call suffixed methods on the facade. The fix is a pure rename, with behaviour untouched. The facade methods stay synchronized and keep the lock comment. The manager methods keep their synchronized modifiers as well.

I can't rename only the facade calls. The manager's getAuthStatus2, startPrimaryAuth2 and startSelectLine2 must be renamed together with every call site, including the comment that mentions startSelectLine2. The facade's own doSecondaryAuth and setAppLaunchListener declarations, which SFUemSDK and SFLaunch call under suffixed names, already carry plain names. I still need to search the whole project for other remaining "2" references, including reflection or exported symbols. A test should check that the renamed entry points compile and still return or forward the same values. For example, getAuthStatus should still report the manager's status and warn when the internal SDK is not initialized.